The AP setup host methods are misnamed. One called a session token returns the REST URL that requests go to. A "setup step" getter returns the last error code, and a "current step" setter reports a setup failure. Rename them so each name says what it does.

In this activity, the getSessionToken override returns restUrl. getSetupStep returns errorCode. setCurrentStep logs "could not finish setup", stores the code and dispatches the error step. The fragments pass the getSessionToken result as the first argument to requestConnection, acknowledgeRequest and the authtoken calls, so the name misleads anyone reading those call sites. The fix is a pure rename: getRestUrl, getErrorCode and onSetupError. Behaviour stays the same, and each step still stores the code before it dispatches.

Since these are interface methods on ApSetupHost, and probably on ClientInitCallbacks too, every implementer and caller has to move together. That covers the AP setup, AP exchange and WhapRc activities and the connection, key-press and authtoken fragments, plus the javadoc and comments that mention the old names. The WhapRc override returns getSession().getSessionToken() under the new getRestUrl name, and that still needs a look. A test should check that onSetupError stores the code and that getErrorCode reads it back.